The home screen observer no longer builds against the rest of the app. Its profile-picture load goes through an unclear `LoadStrategy` helper and the terse `d(...)`/`r()` calls instead of Glide's normal request API. It also refers to a binding view and two `BaseApplication` fields under names the rest of the code no longer uses. I want it compiling again, with the same behaviour as before: the saved picture loads with caching and a centred crop, the placeholder is hidden, and the application lists are released on success.

Today the observer turns the saved profile file into a URI and loads it with Glide. It configures the request through `LoadStrategy.DEFAULT` and the `d`/`r` calls, whose meaning is unclear. It then saves the credential, hides a view with visibility 8 (View.GONE) and clears the colour filter on `profileImage`. On a 200 result it nulls `initializers` and `interceptors` on `BaseApplication.instance`. Related code now uses plain Glide: `AdFragment` loads through `Glide.with(...).load(...).diskCacheStrategy(...).centerCrop().into(...)`. `HomeActivity` clears the application lists as `entryList` and `itemList`. So this file points at names that no longer resolve. I'll switch the load to `diskCacheStrategy` and `centerCrop`. I'm choosing `DiskCacheStrategy.AUTOMATIC` rather than the `ALL` used for ads, since "default" maps most naturally to Glide's automatic choice for a local file. I'll keep the existing casts to `RequestBuilder`.

The hidden view becomes `binding.addMoneyIcon`, and the two nulled fields become `itemList` and `entryList`. I'm assuming `itemList` replaces `initializers` and `entryList` replaces `interceptors`, following the pairing `HomeActivity` uses. That pairing and the binding field should still be checked against the layout and `BaseApplication`, because the nearby comments still speak of a placeholder and of initializers and interceptors. A test should show three things. A successful upload shows the local image and hides that view. A 200 result leaves both application lists null. The credential key is still `USER_ID` plus the trimmed `ENTITY`.